If the screen rotates or the activity is recreated while a sign-up request or the area list load is still in progress, the sign-up screen can crash or be left broken when the late response arrives. Users who turn their phone during sign-up should get a working sign-up screen afterwards. They should be able to fill the form and sign up normally.

In SignUpFragment, both Retrofit callbacks, for the sign-up CommonResponse and for the AreaResponse area list, run their bodies unconditionally in onResponse and onFailure. They hide the loading view, build toasts and call getString. When the activity is recreated mid-request, the old fragment instance is detached but its enqueued call still completes. Calls like getString then run against a fragment with no host, which probably throws. Anything that starts an activity or fills the spinner would act on a dead screen. The fix is an early return at the top of all four callbacks when getActivity() is null. I apply the same guard in SignInFragment, which has the same pattern. Cancelling calls in onDestroyView would also work, but it needs the Call objects kept as fields. A null-host check is smaller and covers both paths.

Two edge cases matter. A response can land after one recreate but before the next, and a stale success must not launch OtpVerifyActivity. The test should start sign-up, let answers arrive across two controller.recreate() calls, and assert no activity was started. It should also check that the new fragment's area spinner still fills in, and that a fresh sign-up then reaches OtpVerifyActivity.